The code is full of redundant conversions, such as calling `.toLong()` on values that are already `Long` and `.toString()` on values that are already strings. These calls add noise and compiler warnings without changing behaviour. The code should read cleanly, and every call should do exactly what it did before.

In the download mock, each progress and state loop calls `delay(interval.toLong())` before it emits the next tick. This covers the initial progress and state flows and both resume flows, which restart from `(job.progress * 100).toInt()`. Since `delay` takes a `Long`, the conversion only makes sense if `interval` is not already one. I want to drop it and pass `interval` straight through. First I need to confirm the declared type of `interval`. If it is an `Int`, removing the call would not compile, so it probably has to be declared `Long`. Timing, loop bounds and the number of emitted ticks all stay the same.

The same cleanup applies in other places. The first is the record countdown passed to `TimeDataHelper.getDateHMSGMT`. The second is `seekProgressTime` given to `setTimePlayback`, both in the direct call and in the retry loop. The third is the SPS info string passed to `setSpsInfo`. For each one I need to check that the source type already matches the parameter, so nothing overflows or changes overload. Progress reaching 1.0 and resuming should behave the same as before.